The example wizard bean does not exercise the newer panes. Its load step fills the accounts list but leaves the notes HTML pane empty. Nothing opens the confirmation dialog or reacts to its OK or Cancel, and closing the help pane is not handled. The example should cover all of these so the wizard steps and the dialog can be tested end to end.

Right now ExampleBean.load only fills the "accounts" ListPaneController and records "load". The example wizard also has a notes step with an HTML pane, a help pane and a "confirm" dialog. Probably the wizard XML wires events on these to bean methods. The bean has nothing for any of them, so a test cannot see the HTML content or tell which dialog button reached the bean. I'll have load set HTML text on the "notespane" controller, cast to HTMLPaneController as is done for the list. I'll add confirm, which calls showDialog("confirm") through the event source's UIManager. I'll also add confirmed, cancelled and closeHelp. Each one only records a marker string, matching the existing record pattern that tests read back.

The DialogViewAdapter deactivates the control first and then fires event_dialog_ok or event_dialog_cancel. So confirmed and cancelled should run only after the dialog is gone. A test should pin down the order: record "confirm" comes after showDialog returns, then the button's marker follows. The XML mapping of these events to method names still needs checking. The test should also check that the notes pane holds the expected HTML after load.